The self-meeting (self-introduction) board's calls for the meta, today's list and activation miss the server whenever the API base URL carries a path prefix. The board should resolve these endpoints under the configured base URL, the way other endpoints are expected to, so it works in every environment.

In SelfMeetingApi, all three endpoints are declared with a leading slash: "/community/self_meeting/meta", "/community/self_meeting" and "/community/self_meeting/activate". Retrofit treats a leading slash as an absolute path on the base URL's host. Any path segment in the base URL is dropped, so a base like host plus "api/" would send these requests to the host root. The fix that fits Retrofit's model is to make the paths relative ("community/self_meeting/…"). I prefer that to hard-coding the prefix into each annotation or swapping in @Url. Relative resolution only works if the base URL ends with a slash, which I should probably confirm in the Retrofit setup.

The query parameter and the return types stay as they are. A test should go through SelfMeetingViewModel against the stub server via stubRetrofit. Activating as one member should reach "/community/self_meeting/activate". The other member's fetchAllSelfMeetingInfo should then list that member with todayTotalCount 1. Applying a gender filter the member never set should empty the list.